Disconnecting from the carrier's own Wi-Fi network, or logging out of the app while on it, does not reliably end the session at the captive portal. The disconnect and logout tests never check that the portal session is closed, and the logout path never forgets the stored network afterwards. Disconnect and logout should both end the portal session, show the logged-off screen, and remove the app's own network configuration. The tests should prove all of this against a running fake portal, so that a session left open on the carrier side is caught.

Today the disconnect test stores credentials, adds the app's own network, and checks two things. Pressing disconnect while on some other network starts no service. Pressing it on the own network runs MCareLogOffService, which leads to state 6 and then MCareForgetNetworkService, which empties the configured networks. Nothing ever logs in at a portal, so the log-off is only checked by the screen it leads to. The logout test only peeks at the log-off service with nextService and never runs it. It stops after the notification clear, so the forget step is never checked on that path.

I want these tests to run against the fake portal servers in TestSupport, started once per class and stopped afterwards. The disconnect test then does a real WISPr login through WisprAuthenticator with MyWisprBehaviour and first asserts LOGIN_SUCCEEDED. After the disconnect click and the log-off run, it asserts that TestSupport.portal.isLoggedIn() is false. That proves the log-off service actually reached the portal. The msisdn probably has to be one the fake portal accepts, so I change it to 11987650001. I rename the test to say the log-off happens at the portal. In the logout test I switch from nextService to runNext for the log-off, assert state 6, and after the notification clear also run MCareForgetNetworkService and assert that no networks are left. For that to pass, the logout flow itself probably has to queue the forget service after the log-off, the same way disconnect does.

I use class-level setup rather than per-test setup because the servers are shared and costly to start. Other files still need a look: TestSupport, the log-off service so it calls the portal's logoff URL, and the logout handling in the home screen. One edge case stays covered: on a foreign network, disconnect must still start no service at all.